The shared helper class still carries two helpers that the settings screen no longer needs: one that puts a card entry into a map and returns minOccurs unchanged, and one that appends a RecyclerView's text to a builder. It also types joinWithObject's payload with an unclear class. The class should keep only the helpers still in use, with readable parameter types, so the settings work does not depend on them.

Right now putEntry puts c_2.a(cardNumber, f1, f2, cost) into an e.c.e.c_2.a map under index and hands back minOccurs untouched. appendViewText appends view.A() to a StringBuilder and returns the result. Both look like glue for the old settings code. Since SettingActivity now calls its listeners, billing client and adapters directly, and DarkModeCheckListener posts through EventBus.getDefault(), these two are probably no longer called. I still need to search the project for callers before I delete them. Deleting them also lets the RecyclerView and e.c.d.b.c_2 imports go. I prefer deleting them over keeping them marked unused, because leaving them would keep this class tied to those unclear types.

joinWithObject only concatenates str, payload and str2, so the payload's type matters only to the compiler. Making it androidx.fragment.app.Fragment is readable and should accept what callers pass, on the assumption that c.l.b.m stands for a fragment. That needs a check at every call site, since passing anything else would stop compiling. The output still relies on the payload's toString. fetchListItem and the other helpers stay as they are. A test should pin that joinWithObject with a Fragment gives str, then the fragment's toString, then str2. The settings tests should still pass with the helpers gone.